Error messages and input-validation prompts in MyFocusActivity and many other screens still go through the leftover ToastUtils2 helper. Toast calls should go through the standard ToastUtils everywhere, so the app has one consistent way of showing toasts and the duplicate can eventually go.

Right now MyFocusActivity's showError checks that the message isn't empty with TextUtils.isEmpty and passes it to ToastUtils2.showToast along with the context. The same pattern appears in ClassListActivity, MessageListActivity, TaskChooseActivity, MyWorkActivity, WorkDetailsActivity and ClassFragment. It is also used for input prompts in AddCommentPopup, WorkListFragment, VideoPingLunFragment and CategorySearchDialog, and for the "copied" toast in TaskBaiDuFragment. Keeping two toast helpers means two behaviours that can drift apart.

I'm swapping the import and call to ToastUtils.showToast with the same context and message arguments. The empty-message guard stays exactly as it is. I'm not adding a wrapper or aliasing ToastUtils2, because switching the call sites directly is simpler and lets ToastUtils2 be deleted later. I still need to confirm that ToastUtils.showToast accepts a Context and a String and behaves the same way, and to search for any remaining ToastUtils2 references before removing it. A test should check that an empty error shows no toast and a non-empty one shows exactly that text.